In the sign-up screen, the field that holds the host activity's callback is named as if it were only for login. It also delivers the sign-up success callback, so the name misleads anyone reading or changing the code. The field should be named after the SignUpListener interface it holds. Behaviour must not change.

SignUpFragment casts its context to SignUpListener in the attach path and stores it in mLoginListener. If the cast fails, it throws a RuntimeException naming the missing interface. That one field serves two callbacks. The click handler calls onLogin for the R.id.login view, and the sign-up response dialog's OnClickListener calls onSignUPSuccess. The name probably comes from a login fragment built the same way, and it suggests a separate login listener exists when there is only the SignUpListener contract. I'll rename the field to mSignUpListener so the field and its type match.

I'm only renaming and leaving behaviour alone. Every place that names the field has to change together: the declaration, the assignment inside the try block, the onLogin call in the switch, and the onSignUPSuccess call in the dialog callback. The field is private, so nothing outside the class should be affected. I'll still search the project for any stray reference to be sure. The oddly capitalised onSignUPSuccess is declared on the interface, so renaming it would mean changing the host activity too, and that is outside this task. No new test is needed. A successful compile plus the existing behaviour (tapping login and dismissing the success dialog both reach the host) confirms the rename.